The screen and dialog code is hard to read and easy to get wrong. The libGDX entry point and FitViewport are imported under aliases, GdxApp and WorldViewport, so it is not obvious which library types are in use, and SplashScreen spells FitViewport out by its fully qualified name. Raw numbers stand in for named framework values: 16384 for the color-buffer clear bit, 4 and 111 for the Back and Escape keys, 66 for Enter, and 8 for left alignment. I want the real library names used directly everywhere, with runtime behavior unchanged, so the code reads plainly and is safe to edit.

In BaseScreen, com.badlogic.gdx.Gdx is imported as GdxApp and FitViewport as WorldViewport. Both aliases only add indirection. Anyone who searches for Gdx.graphics or FitViewport misses these sites, and WorldViewport suggests a custom class. render clears with GdxApp.gl.glClear(16384) and needs a comment to say that 16384 is GL_COLOR_BUFFER_BIT. The keyDown listener compares keycode against 4 and 111, and only the "Android back key or Escape" comment above it explains what those numbers are. The numbers are correct, but they rely on comments, and comments can drift.

The fix is to drop the aliases and import com.badlogic.gdx.Gdx and FitViewport plainly. Then I use GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE, and remove the comment that only decoded the magic number. I could have kept the aliases and just swapped the constants, but the aliases are the main obstacle to reading this code, and the same aliases appear in other files. I could also have defined local named constants such as BACK_KEY = 4, but that duplicates what libGDX already provides and can silently diverge from it. Using the framework's own names keeps one source of truth.

Behavior must stay identical. GL20.GL_COLOR_BUFFER_BIT is 16384, Input.Keys.BACK is 4 and Input.Keys.ESCAPE is 111, so this is a pure rename. I keep the two separate if checks in keyDown as they are, so the control flow does not change. Nothing is consumed there, and goBack is still called for either key. The shared portraitViewport and landscapeViewport stay in the companion object as FitViewport instances with the same world sizes, swapped for landscape. The orientation check still compares Gdx.graphics.width with height, and show still sets the stage as the input processor. I need to make sure no other reference to GdxApp or WorldViewport remains in this file. Otherwise it will not compile once the import aliases are gone.

The same cleanup applies across the project so the codebase is consistent. LoadingConsentScreen, NativeIconManager and AgeGateScreen drop the GdxApp alias, and LoadingConsentScreen also drops WorldViewport. SplashScreen imports FitViewport instead of using the fully qualified name. In FeedbackDialog and RateUsDialog, key(66, true) becomes key(Input.Keys.ENTER, true), and align(8) becomes align(Align.left), since Align.left is 8. Other files probably use the aliases too, so I should search the project for "as GdxApp" and "as WorldViewport" and for bare keycode or align literals, and treat each one the same way.

There is no new behavior to test, so compilation is the main check. A useful test would still pin down that Back and Escape both trigger goBack on a BaseScreen subclass and that Enter resolves the feedback and rate-us dialogs with true. A quick manual run should confirm that the screens still clear to the same color and that the viewports scale as before in both orientations.